In the mall avatar screen, the action bar title is set by handing the string resource id straight to the action bar helper. Titles should instead be resolved through the app's shared string utility, consistently with the other mall, profile, settings, topic and trade screens.

Right now `onViewCreated` in `MallAvatarFragment` calls `getActionBarHelper().setTitle(R.string.mall_name)`, so the helper turns the id into text itself. The same pattern appears in many fragments. I want every title to be resolved by `ResUtil` in `com.netease.huatian.common.utils.view`, so whatever handling that utility applies to strings also reaches action bar titles. Here that means passing `ResUtil.getString3(R.string.mall_name)` and importing `ResUtil`. The back button setup stays as it is.

I could instead make the helper's integer `setTitle` overload route through `ResUtil`. That would change behaviour for every caller at once, including ones I haven't reviewed. So I'll convert the call sites explicitly, fragment by fragment. That includes sibling screens such as `MallEffectFragment`, `MallFragment` and `ExchangeFragment`, where a variable `titleRes` gets the same treatment.

`getString3` is static, so it probably doesn't depend on the fragment's own context. I still need to check what it does if resolution fails. A test should check that the displayed title equals the resolved `mall_name` text.